The main page's tab adapter, MainPagerAdapter, extends a class called h and overrides methods named a and b. These names say nothing about what each method does. Three overloads share the name a and two share b, so it is hard to tell which method creates a page, which one stores or drops a live page, which one counts pages and which one builds a tab title. The adapter should use the support library's normal, readable pager-adapter class and method names. It must behave the same, so the code can be read, reviewed and built against the library as it is.

Today MainPagerAdapter extends h. Its a(int) returns the search, calendar, orders or currency fragment for positions 0 to 3 and null for any other position. a(ViewGroup, int) takes the fragment from super.a and records it in fragments under its position. a(ViewGroup, int, Object) removes that entry before calling super.a, so getFragment() gives null for a destroyed page. b() returns iconIds.length. b(int) builds a one-space Spannable whose single character is drawn as the tab icon. The logic is sound. The problem is the naming: from the name alone I cannot tell the overloads apart, and the comments point at "b()" and "super.a" in a way that explains nothing.

I will switch the import to FragmentPagerAdapter from android.support.v13.app and give each override its library name: getItem, instantiateItem, destroyItem, getCount and getPageTitle. The two super calls become super.instantiateItem and super.destroyItem, and the comments follow the new names. I could keep the old names behind a small subclass or alias, but that would keep the confusion and add a layer. Renaming in place keeps every body unchanged. Because each method keeps @Override, the compiler will report any name that does not match the library. Getting the parameter lists right matters most, because three methods that used to share a name now map to three different methods.

The result and itinerary adapters share this pattern, the passenger-form adapter shares it without overriding the destroy method, and all three need the same renaming. Any caller that calls a or b on these adapters directly probably needs a look too. A test should check that getItem returns the right fragment type for positions 0 to 3 and null beyond them, and that getCount equals the number of icons. It should check that getFragment returns the live page after instantiateItem and null after destroyItem. It should also check that getPageTitle returns a one-character spannable that carries an image span.